Two store screens misbehave when opened from the home screen. On a filter category's detail page (for example "Film Filters"), the action button ignores that the category's first filter package is already downloaded. Tapping it does not download that package and then offer to apply it. The "more" page for the hot GIF row runs a text search for the word "hot" instead of showing the trending GIFs that the row previews. Both pages should match what the home screen row shows, and the home-screen tests should cover these two flows end to end.

Right now StoreDetailActivity checks PackageStateHelper.isUnlocked against the category bean itself, in both onItemClicked and reloadContent. handleBeanClick also gets the category bean. openGalleryForBean already opens a filter or background category with its first child's package, as the home screen does. So the unlocked check, the download and the apply step don't agree on which package they mean. The button never switches to Apply, because the category bean never counts as unlocked, even after its first child is downloaded. I plan a small packageBean helper that returns the first child module, or the bean itself when it has no children. I'll use it for the unlocked check, for the download hand-off, and in reloadContent. The reward check stays on the category bean, since reward rules are probably set per category.

GifMoreActivity takes EXTRA_NAME and passes it straight to GifLoader.search with a limit of 32. The hot row passes its tab name, so the page shows search results for "hot". When the lowercased query equals the gif_tab_hot string, I'll call loadTrending instead. Matching on that resource keeps the check tied to the label the row uses. I could add a separate intent flag, but that means changing the caller. Other queries keep going through search.

For the tests in StoreHomeTest, I'll capture the intent from the "Film Filters" row's more button along with the stickers one. I'll build CategoryDetailActivity from that intent and click store_detail_action. Then I'll wait until the button text reads "Apply" and assert that the started intent carries EXTRA_PACKAGE "com.melbera.camera.imagefilter.plugins.film". That pins the rule that the first child's package is both the one downloaded and the one applied.

For the GIF side, the existing test checks that tapping the hot row starts an intent with name "hot" and item id "g4". I'll extend it to build GifMoreActivity from that intent and wait until its GridView holds 8 items, which shows the trending data arrived and not search results. This relies on the test's fake loader returning 8 trending items. I still need to confirm that in the fixture.